The theme's colour composition local is still referenced under its old name, LocalThemeColors, across many screens. We want every composable, including InfoRow, to read text and tint colours from the renamed palette local. Then the codebase uses one consistent name and nothing depends on the old accessor.

InfoRow currently pulls its title colour, attribute colour and info-icon tint from LocalThemeColors.current, using textPrimary for the title and textSecondary for both the attribute and the tint. The theme's colour local is being renamed across the project, and many other screens are moving to LocalColorPalette: charging cancel sheets, notes, thank-you, charging area rows and invoice selectors. If this file keeps the old name, it either breaks the build once the old symbol goes away or keeps a second name alive that nobody wants. So I swap each reference to LocalColorPalette.current and keep the same textPrimary and textSecondary members. That way the visible colours should not change.

I am not adding an alias or a deprecated forwarding property. That would leave two names for the same thing, which is the inconsistency the rename is meant to remove. The import of the local probably needs updating here too, the way the other files update theirs from unnamed.LocalThemeColors. I still need to check that the palette exposes the same member names.

A screenshot or UI test should confirm that InfoRow still renders with the same primary and secondary colours.